When the connection is restored more than once, the "连接已恢复，是否继续智能烹饪？" dialog's "继续烹饪" button resumes cooking with the data from the first reconnect, not the most recent one. The display can then go back to stale cooking state. Continuing should always use the newest reply received with the reconnect.

Today showReconnectDialog builds reconnectDialog only once, when it is null, and later calls just show it again. The anonymous OnMBaseSimpleDialogClickListener captures the replyPackage parameter from that first call. So mbaseSimpleDialogLeftBtnClick always passes the first package to displayReplyPackageData, however many reconnects have happened since. The code comment even says this.

I want to keep the build-once dialog, because rebuilding it and its listeners on every reconnect is wasteful and goes against the field's documented intent. The smaller fix is to store the incoming package in a field on every call, before the null check, and have the left-button listener read that field when it is clicked. The comments describing captured behaviour need updating too. Any other listener or path that uses the captured replyPackage still needs a look. A test should trigger two reconnects with different packages, press continue, and confirm the second package reaches displayReplyPackageData.